The application class is hard to read and maintain because it talks to AppCompat, Kotlin collections, the Play Billing client, Firebase, MultiDex and the preferences library through short names whose meaning is unclear (g_2, e_2, h_2, a_2, r8.e_2 and the like). Nobody can tell from the code what onCreate or attachBaseContext set up. It should use the libraries' own public APIs and the project's named types, so the startup sequence reads plainly. Behaviour must not change: the same night mode, product list, billing wiring and initialisation order.

Today BaseApplication does its startup through references whose names say nothing. onCreate checks a static field on g_2 and, if it is not 1, sets it to 1. Then, while holding the lock g_2.C, it walks a list of weak references and calls d() on every delegate that has not been collected. After that it logs the package-name checksum and stores the application context in AppContextHolder. It builds a billing client with new a_2(this, billingManager), starts it with x(billingManager), sets productSource, and calls r8.e_2.e(this). attachBaseContext calls e1.a_2.d(this) inside a try/catch that swallows any throwable. getProductIds reads e_2 pairs through the fields v and w, sizes its list with h_2.K, and resolves drawables through d0.a_2.c_2.b.

All of these correspond to well-known public entry points. The g_2 block is what AppCompatDelegate.setDefaultNightMode does: it sets the default mode and reapplies it to every live delegate, and only when the mode actually changes. MODE_NIGHT_NO is the value 1, so one call replaces the whole loop. The pair type is kotlin.Pair, with getFirst and getSecond in place of v and w. The size hint becomes CollectionsKt.collectionSizeOrDefault(pairs, 10), which returns the collection size and falls back to 10 for a plain iterable. The drawable lookup becomes ContextCompat.getDrawable. The client construction becomes BillingClient.newBuilder(this).setListener(billingManager).enablePendingPurchases().build(), followed by startConnection(billingManager). The last two calls are FirebaseApp.initializeApp and MultiDex.install.

The context holder is the one spot I want to check. The old code stored applicationContext.getApplicationContext() directly. Kotpref.INSTANCE.init(applicationContext) probably keeps the application context itself, so the preferences backed by that holder keep working. I still need to confirm that every reader of AppContextHolder moves to Kotpref-backed preferences, BillingPref included.

I could keep the static-field loop and only rename the fields, but that would copy AppCompat's internals into our code and break whenever the library changes them. Calling the public method is shorter and stays correct. The same goes for the billing client: the builder is the supported way to attach the listener and enable pending purchases. Calling the constructor directly ties us to an internal signature.

Several other things have to change with this file. BillingManager must expose INSTANCE, implement PurchasesUpdatedListener and BillingClientStateListener, and type billingClient as BillingClient; its updated version does all of this. ProductSource and ItemCatalog need to use BillingProduct, IapInfo and Pair<Integer, Integer> in place of ItemDetail, ItemEntry and e_2, and I still need to look at ItemCatalog's field types. AppComponent's constructor must take AppModule from app.module and NetworkModule, which replaces ProvidersModule. PurchaseClickListener and InAppDetailsListener are moving to the named billing types too, so the whole billing path ends up consistent. The order of the startup steps stays as it is: night mode, checksum log, preferences init, billing, Firebase, then the managers. The throwable-swallowing wrapper around MultiDex.install also stays.

A test should check three things after onCreate. First, AppCompatDelegate.getDefaultNightMode() returns MODE_NIGHT_NO. Second, BillingManager.INSTANCE.productSource is the application and its billingClient is not null. Third, getProductIds returns one IapInfo per catalog pair, in the same order, and each entry's title matches the string resource in the pair's second value. A robolectric-style check that attachBaseContext completes even if MultiDex.install throws would confirm the wrapper is still there.